Several static helpers in MyApplication take parameters with meaningless names: `i` for a color or string resource id, `z` for the login-invalid flag, and `str` for the course number used to build course and download directories. Anyone calling or maintaining these helpers has to read the method body to learn what to pass. The parameters should have descriptive names, and every method should behave exactly as it does now.

Right now `getColor2(int i)` passes its argument to `getResources().getColor`, `getStringById(int i)` passes it to `getString`, `setLoginInvalid(boolean z)` assigns the static `loginInvalid`, and `getCourseDir(String str)` and `getDownloadDir(String str)` build paths under the course root. The names don't say whether the int is a color id or a string id, and `str` hides the fact that it is a course number. The comments already show it in use, for example `getCourseDir("7")` leads to `.../Course/Course/7`. I'm choosing `colorId`, `stringId`, `invalid` and `courseNo` because they match how each value is used.

This is a rename only. I won't fix the doubled "Course" segment or swap in the non-deprecated `getColor` overload, because either one would change behavior or API and belongs in its own change. Parameter names are local to each method and Java calls are positional, so callers shouldn't need edits. The one thing to confirm is that nothing reflects on parameter names, which is unlikely. No new test is strictly required. The existing tests, or a quick check that `getDownloadDir("7")` still resolves to `.../Course/Course/7/download`, should confirm the paths haven't changed.